The menu screen does not show localized text. The search entry and the cart's send-order button keep their layout defaults, even after the language words are handed to the menu binding. When the words arrive, the search field should show the search placeholder and the send-order button should show the cart's "send_order" text. The menu's view lookups also need to use the layout's current view ids.

Today `FragmentMenuBinding.languageWords` is a plain stored property. Assigning it changes nothing on screen, so `menuItems` and `cartLayout.btnSendOrder` keep whatever text the layout gives them. I'll give the property a setter. It stores the value, then writes `words?.pages?.search?.get("placeholder")` into `menuItems` and `pages.cart["send_order"]` into the send-order button. The safe calls mean a null assignment or a missing key just clears the text instead of crashing. Both views are typed as `View`, so they are cast to `TextView`. That cast will throw if the layout ever makes either one something else, so I still need to check the layout. Doing this in the binding lets every caller that sets the words get the text for free. The alternative is every fragment poking at the views itself.

`bind` also has to find views by the layout's camelCase ids now (`cartLayout`, `tabLayout`, `viewPager`, `menuItems`, `icElmerioAiChat`, `cartContainer`, `productsCount`, `btnSendOrder`) instead of the snake_case ones. Otherwise `!!` fails on inflate. I'll probably need to check the layout XML and any other references to the old ids. A test should bind the layout, assign a `LanguageWords`, and check both texts. It should also check that assigning null clears them.